The cross-promo video screen and its helper classes have become hard to read. Lambdas use throwaway names such as a, x, v and aVoid, one field is snake_case, and a banner flag is misspelled. A method that logs interstitial events is named for banners. The default skip interval of 9000 ms is a bare literal in two classes that have to agree. There are also redundant casts and no-op arithmetic. I want these cleaned up so the code says what it means. Runtime behaviour, timings and the analytics event names and keys must stay exactly as they are.

In VideoActivity, one Observable<JSONObject> named observable is cached and then flatMapped back into the chain at three points to re-read the promo JSON. The bare name hides this, so I'll call it promoJson. The item after check() is a file path, not a hash, so the setVideoPath lambdas should take path. The subscriber that fires after the store intent opens should take intent, not aVoid. The down-counter values become remaining, and the skipIntervalBehavior pairs in reStartIntervals become progress, because first is the playback position compared with skipInterval and second is the remaining time. The static ad_type subject becomes adType. The string key "ad_type" passed to Rx.publish in the shown, click and closed events stays as it is, because analytics consumers read it.

The 9000 ms default appears as a literal in VideoActivity's skipInterval field and again in CacheCrossPromo's static skipInterval. These two have to agree, so I'll add a STANDARD_SKIP_INTERVAL constant on PartnerPromo and point both at it. PartnerPromo is package-private, so both classes are probably in its package, but the compiler will confirm that. The constant must stay at 9000 so no timing changes. I also want to fix `diff = 00`. It is a zero in octal notation, so it already equals 0, but it looks like a typo and reads as though something was cut off.

Several expressions don't earn their keep. In setRating, `(int) (rating / 1)` is the same as `(int) rating` for a double, and `rating > (1 * i)` is the same as `rating > i`. Truncation toward zero and NaN handling are unchanged. optDouble gives NaN when "rating" is missing, and both forms cast that to 0. The explicit type witness on `Pair.<Integer, Integer>create(0, 0)` is inferable from the declared BehaviorSubject type. The casts on every findViewById call in bindViews can go if the compile SDK exposes the generic `<T extends View>` signature on both Activity and View. That is probably already the case, but I still need to check the compile SDK before I rely on it. In RxUtils the `(Void) null` cast is likewise redundant.

The sibling classes get the same treatment. In CacheCrossPromo, isStandardBannner becomes isStandardBanner, and `String.format(" unsubscribe")` with no arguments becomes a plain literal. logBannerEvent is subscribed to showInterstitialObservable, so it becomes logInterstitialEvent. In PartnerPromo, interstitersToLoad becomes interstitialsToLoad. The network parameter of hasAdNet and loadNetworkAds becomes adType, because it keys into the ad_nets JSON by ad type. The parameter of getHash becomes path. In RxUtils, view becomes viewId, file1 becomes partialFile, and the doOnEach argument becomes notification.

I'm choosing renames and a shared constant over restructuring the Rx chains. The chain in onCreate is long and could be split into helpers. But that would change subscription order and threading, and this work is meant to carry no behavioural risk. Every name change here is local to its class or lambda. The only cross-file reference is the new constant.

Tests should confirm nothing moved. The shown, click and closed events should still publish "ad_type" with the "interstitial" default. Both skip-interval defaults should resolve to 9000. setRating with 4.5 should give four full stars and one half star, and with 4.0 should give four full stars and no half star. The close button should still appear only once progress.first exceeds skipInterval, and never for rewarded promos. The counter text should still show progress.second + 1500 for rewarded promos and progress.second − diff otherwise.